The Robolectric test driver handles activities but not services. When the app starts a service, for example the YouTube information service that fills the playlist listing, nothing runs it, so screens that depend on a service never get their data under test. Tests that check service starts have to read Robolectric's started-service queue directly, which is fragile once something else drains it. The driver should act like the system for services declared in the manifest, keep a record of every service start, and wait long enough that delayed list refreshes land before the test makes its assertions.

Today settle() runs a loop. It idles the main looper in 15 ms steps, moves started activities onto the screen, and drops finished ones. It stops after at least 40 rounds, once busy() has reported quiet for 10 rounds in a row, with a cap of 800. Started services are not handled at all. They sit in the application shadow's started-service queue, and only a test that polls getNextStartedService itself sees them. So a view that asks a service for its content and waits for the result, as the YouTube playlist listing does through YouTubeInformation, stays empty in a test.

I want settle() to deliver services on every round, right after it handles activities. Each time it drains the application's started-service queue, it records every intent in a public services list, in order. That gives tests one place to look, and LockScreenTest can read the last entry in it instead of polling the shadow, which the driver now empties first. An intent reaches a service only if it has a component and the package manager resolves it, meaning the manifest declares the service. Anything else is recorded but not run, the same as the system would do. I keep one ServiceController per class name in a running map. The first start builds the service with Robolectric.buildService and calls create(). Every start, the first included, then goes through withIntent and startCommand, and the start id grows with the list size. A ClassNotFoundException can only mean the manifest and the classes disagree, so it becomes an AssertionError and does not get skipped quietly. I do not start services in the test setup itself. That would hide whether the app actually asks for them.

A service often answers through broadcasts, or posts its work for later. Some lists also gather refreshes and post them about 300 ms ahead. Ten quiet rounds of 15 ms idle time is too short to cover that, so I raise the number of quiet rounds needed from 10 to 25. The 40-round minimum and the 800-round cap stay as they are. I update the settle() doc to mention the delayed refreshes and the service handling.

Edge cases: an intent with no component, or one naming an undeclared service, is recorded and skipped without error. Repeated starts reuse the same instance, as a real service would. Services are never stopped or destroyed here, which matches a single test's lifetime. Deliveries happen inside the loop, so whatever a service posts gets idled in later rounds.

Other changes go with this. SoundboardPlaylist needs to parse artist ids so that recommendations work, and the listing view registers a receiver for the service's connection broadcast. A new test should show that tapping YouTube gives recommended playlists first and then featured ones, each with its thumbnail, that a tap hands the playlist to YouTubePlayerService, and that the recorded service intents come in order.